The HA user listener opens a connection to the daemon whenever a VMI user is added or modified, but it never closes that socket. Each user event leaks a connection, and over time descriptors and daemon-side connections pile up. The socket should always be released once the add or modify handling finishes, even if that handling throws an exception.

In both VMIUserAdded and VMIUserModified, the listener gets a Socket from Utilities.getDaemonConnection() and, when it is non-null, logs the parameters, wraps the user data and talks to the daemon. Inside that work there are nested try blocks with catch (Exception ignore) around some cleanup steps, but the socket itself is never closed on any path. So every add or modify event leaves a connection open, and any exception thrown partway through leaves it open too.

The smallest fix is to wrap the whole body of each `if (s != null)` block in try/finally. The finally closes `s` inside its own try that swallows exceptions, so a failing close cannot hide the real result or throw out of a listener callback. That matches the ignore-on-cleanup style the method already uses. Try-with-resources would also work, but the null check and the existing structure make try/finally the more direct edit. I'm not changing what gets sent or logged. The exiting log call stays after the block. Whether the streams inside are also closed, and whether closing them first matters, still needs a look. A test should check that the socket is closed after a normal add, after a normal modify, and after a failure inside each one.